In the conversation list, a row reused while scrolling can show wrong details. If the new conversation has no messages or an empty digest, the row keeps the time and the send-failure marker from whatever it showed before. Searching is also wrong: a longer or different prefix searches only the previous results, not all conversations. Each row should show only its own conversation, and every search should cover the whole list.

When `getView` binds a conversation, it fills the time and failure marker only on the path where `item.getMsgCount() != 0` and there is a digest to show. Every other case leaves `holder.time` and `holder.msgState` as they were, so a recycled view shows stale values. Clearing these fields separately in each branch would be easy to get wrong. I would rather reset them before the check: message to "暂无聊天记录", time to empty, `msgState` to GONE. The message path then overwrites whatever applies. A test should bind a row that has no messages into a view that earlier held a timed row, and check that the time comes back empty.

The filter problem comes from `getFilter` building `ConversationFilter` on `conversationList`. That list becomes `mOriginalValues`, and `publishResults` clears and refills that same list. Each search therefore narrows the one before it, and clearing the query cannot bring rows back. Building the filter on `copyConversationList`, the adapter's full copy, should fix it. I still need to check that this copy is kept up to date whenever conversations are reloaded.